Every activity and adapter casts the result of findViewById, as in (TextView) findViewById(...) or (ViewGroup) findViewById(...). The generic findViewById already returns the field's declared type, so these casts are redundant. They clutter the view-binding code and probably trigger "redundant cast" lint or IDE warnings. The Details screen has about fifteen of them. The wanted outcome is view lookups that read cleanly, with no unnecessary casts, across the project. Runtime behaviour must stay unchanged: the same views are bound to the same fields.

In onCreate, Details looks up the toolbar, the details ViewGroup, about a dozen TextViews and one ImageView. Each lookup goes through findViewById with an explicit cast to the field's type. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts does nothing. The lookups are still checked at runtime by the inferred cast. A mismatched layout type fails the same way it did before. That is the point I want to keep: this cleanup changes no behaviour.

I will simply drop each cast and leave the assignment as it is. One alternative is a view-binding tool or generated bindings. That is a much larger change, touching layouts and build setup, and it is out of scope for a warning cleanup. Another option is to suppress the warning, but that would hide the problem instead of removing the noise. The cast on getSerializableExtra for the Product stays. That method returns Serializable, not a generic type, so the cast there is genuinely needed.

The same pattern runs through Home, including lookups on the navigation header view. It also appears in Newsletter_Details, Treatment, Settings, and the adapters AdapterPresentations, AdapterNewsletter, AdapterProduct, AdapterDisease and AdapterFaq. In each of those, lookups on a child view such as convertView or dosageRow lose their casts the same way. The inflate result in Treatment keeps its LinearLayout cast, because inflate is not generic. Inference only works when there is an assignment target. If any call site passes findViewById straight into a method argument or chains a call on it, that spot still needs a look. This cleanup should also be checked against the project's compile SDK level, since the generic signature depends on it. No new test is needed. The existing screens should inflate and populate exactly as they do now, and a build with no new warnings or errors confirms it.